The event UI test helper resets WorkManager between tests with its own reflective code that clears private static fields on WorkManagerImpl and AppInitializer. This duplicates a reset the project already has in its shared data test helpers. Its home setup also forces Robolectric's wall clock to the real time. The event UI tests should use the one shared way of forgetting WorkManager and drop the clock workaround, so this setup no longer drifts from the rest of the suite.

Today EventUi.tearDown calls AppHost.tearDown and then reaches into WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance by reflection, nulling each so the next test builds a fresh WorkManager. The project already has forgetWorkManager in space.prireria.app.data, which I take to do the same reset for the data tests. Keeping a second copy of private field names here means that if a WorkManager upgrade renames or adds a field, one copy gets fixed and the other silently leaks state between tests. Calling the shared helper keeps it in one place and lets me drop the AppInitializer and WorkManagerImpl imports. Before relying on it, I still need to confirm that forgetWorkManager clears all three fields, or whatever the current library needs, and is visible from this test source set.

home also calls SystemClock.setCurrentTimeMillis with the host's real time, because Robolectric's clock otherwise starts in 1970 and date code read through android.icu would see that. I want that workaround gone from this helper. Probably the clock is now set wherever AppHost or the shared setup starts the app, or the date handling no longer depends on it, but I need to check that before removing it. The event tests should then show that dates picked in the date and time dialogs still land in the right year, and that repeated launches in one run each reach onBoardingFragment with a clean WorkManager.